The coroutine lambda classes, such as UploadPhotoLambda, are typed against an unclear `Continuation2` type and use `SuspendLambda` without importing it. They should compile against the standard Kotlin coroutine types, so they properly override the runtime's `create`/`invoke` contract.

UploadPhotoLambda extends SuspendLambda and implements Function1. Its constructor takes a `Continuation2 completion` and passes it to `super(1, completion)`. `create` takes and returns `Continuation2`, and `invoke` casts its argument to `Continuation2` before calling `invokeSuspend(Unit.a)`. Nothing in the file imports SuspendLambda or Continuation. So these signatures probably do not line up with what kotlin.coroutines.jvm.internal.SuspendLambda declares, and `create` may not override anything. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then use `Continuation` in the constructor, in `create`, and in the cast inside `invoke`.

I could instead define or alias a local `Continuation2`. That would keep a parallel type that the coroutine machinery never sees, so I will use the real one. The same swap is needed in the sibling lambdas (ReloadCoroutine, DelayedUpdateCoroutine, ProgressLabelLambda, the Kotlin continuation classes), and some of them also need a CoroutineScope import. I leave the `Unit.a` reference alone, though it still needs a look. A test should build the project and check that invoking the lambda creates a fresh instance and runs `invokeSuspend`.